User-facing messages in the app, such as validation errors on the customer-info edit screen and the "操作成功" confirmation, go through a helper class named `k` with a method `a`. Nobody reading the code can tell from those names what the call does, or whether it is safe off the main thread. I want every such message to use the utility library's clearly named short-toast call, in this screen and the others that share it. The same texts should appear under the same conditions, so the code reads plainly and behaves predictably.

The customer-info form reads the name, landline, mobile number, address and postal code. It runs an if/else-if chain of `StringUtils` checks, shows one message for the first check that fails, and calls `buildRequest` only when every check passes. On success it shows "操作成功" and calls `finish()`. Every one of those messages goes through `k.a(...)`. The name does not say what it does or on which thread. I can only infer from the call sites that it shows a short toast.

I'll switch each call to `ToastUtils.showShortToastSafe` from the same `com.blankj.utilcode.utils` package. I'm choosing the "Safe" variant over the plain short toast on purpose. Some callers are not clearly on the UI thread. The login presenter, for example, shows "激活成功，正在重试登录" inside an RxJava `flatMap`. One call style everywhere is simpler than deciding thread by thread. I still need to confirm that `ToastUtils` is initialised with an application context early enough. That matters because the success path toasts and then immediately finishes the activity.

The same swap has to happen in every file that imports `k`. That includes the equipment-change, stop-change, notice, upgrade, satellite-finder and login code. The new response subscriber should use `ToastUtils` from the start. Once nothing references `k`, its import goes everywhere. Tests should pin down that the order of the validation checks is unchanged, that each failing input shows exactly its existing message text, and that `buildRequest` runs only when all checks pass. On success there should be one "操作成功" toast before the activity closes.